When an expand or collapse animation in ExpandableLayout is interrupted, for example by toggling again mid-animation, the listener still receives an animation-end callback for the abandoned animation. Listeners should only be told an animation ended when it actually finished, so they don't react to stale states.

Right now the animator's AnimatorListenerAdapter calls listener.onAnimationEnd(state) from onAnimationEnd whenever a listener is set. Android's ValueAnimator calls onAnimationEnd after onAnimationCancel too, so a cancelled animation still reports a finish. The state it passes is read from the field at that moment, which the replacing animation has probably already changed. The listener can then get an end event that doesn't match what is on screen. The cancel path is probably triggered when a new animation replaces the running one, but I still need to check that.

The fix is to track a canceled flag on the anonymous listener instance, set it in onAnimationCancel, and skip the end callback when it is set. Each animation gets its own adapter, so the flag can't leak between runs. Removing the listener before cancelling would be another option, but it would also change the cancel path itself, and keeping the flag inside the adapter is more local. A test should start an expansion, interrupt it with a collapse, and assert that onAnimationEnd fires only once, for the finished collapse. It should also check that an animation left to complete still reports its end.